The plan screen no longer builds against the reworked toolbar-owner contract and the updated bottom-curve drawable factory, whose parameter for the curve size was renamed. The plan screen should keep its collapsing toolbar working exactly as before: the same motion root, the same saved collapse progress, and the same curved background sized from the toolbar corner radius dimension.

Right now PlanFragment implements MotionLayoutOwner by overriding Kotlin properties: motionLayout as a getter returning binding.motionRoot, and a nullable var motionLayoutProgress. The interface now declares explicit accessor functions, probably Java-style, so property overrides no longer match. Kotlin won't let a property override those methods, so I write getMotionLayout, getMotionLayoutProgress and setMotionLayoutProgress myself. A private nullable backing field keeps the stored progress, and null still means nothing has been saved. Other MotionLayoutOwner implementers probably need the same treatment, and I still need to check them.

The second break is at the call to MaterialClipPathDrawable.createBottomCurveDrawable: the named argument cornersRadius no longer exists and is now bottomInset. I pass the same R.dimen.toolbar_corner_radius value under the new name. I still need to confirm that bottomInset means the same thing as the old corner radius, or the curve could render at a different size. A test should pin down two things. First, the toolbar collapse progress survives being stored and restored through the owner accessors, including the null case. Second, the toolbar background curve looks unchanged.